The WeChat screen tests start the stub site server on their own and keep a private helper that spins the main looper until a condition holds. Other screen tests in the same package need the same two things, so each copy can drift from the others. Bringing the stub site up and waiting for background work should be done one way, used by every screen test. The WeChat tests should behave exactly as they do now.

Right now `setUp` in WeChatTest starts `stubsite.SiteServer` with the `stubs/stubsite/site-data.txt` data file. It swallows `BindException` so that a server left running by an earlier test class doesn't fail the setup. The private `await(BooleanSupplier)` idles the main looper and sleeps 20 ms per pass, for up to 500 passes. It then asserts "timed out" if the condition still doesn't hold. `open` uses it to wait until the latest `ShadowDialog` is gone or hidden. ProductListTest's `phone()` already calls `Site.up()`, and AppAddonTest calls `Site.up()` and `Site.await(...)` from `com.norletor.zentanor`, so that shared helper is the one to use here.

I'll replace the server start with `Site.up()`. I'll also point `open` at `Site.await`, which lets me drop the `Paths`, `BindException` and `BooleanSupplier` imports. I could keep the local `await` as a thin wrapper, the way AppAddonTest does. But WeChatTest has no extra step after waiting, so a wrapper adds nothing. The javadoc that sat above the old method is now orphaned, and it probably should go too.

Two things still need a check. First, that `Site.up()` tolerates a server that is already bound, as the old catch did. Second, that `Site.await` keeps a bounded wait with a failing assertion. If it only loops, a dialog that never closes would pass silently, and the "timed out" failure would be lost. The rest of `setUp`, which resets `e.sent` and the app id, stays as it is. The existing WeChat tests should pass unchanged, including when they run after another class has already started the site.